Prompts that a screen answers itself have stopped working properly. The battle-end prompt and the escort refresh "not enough gold" prompt are shown and then marked invisible, so they fail to stay on screen. The call the recharge screen uses to draw its tip is named as if it hid it, which invites misuse. The press flash also seems to advance once per screen that draws a tip rather than once per frame. Self-answered prompts should stay drawn and answerable, and the flash should count each frame once.

In the recharge screen, `TipDialog.hideDialog()` is what runs in states 2, 4, 12 and 7 of `update()`, in `resumePayment()` when `payStage == 1`, and when `inputStage == 1`. In all of these the screen wants the tip painted, not hidden. When `isDialogShowing()` is true, `update()` first calls `setDialogShowing(false)` and then `hideDialog()`. The recharge-list action calls `setDialogShowing(false)` before acting on the selected slot. The names say the opposite of what the screen means, and they mix up two separate ideas: whether the tip takes input, and whether the screen owns the prompt and answers it itself.

I'm splitting those two ideas in `TipDialog`. `setVisible(false)` keeps meaning the tip does not take the frame's input. A separate notice flag, set with `setNotice(true)`, says the screen will answer the prompt, so the tip stays drawn. `hideDialog` becomes `drawTip`, and the recharge screen clears the notice with `setNotice(false)` in the places where it used to call `setDialogShowing(false)`. `EscortScene` sets the notice before hiding its gold prompt, and `BattleScene.showBattleEndPrompt` does the same before `setVisible(false)`. The battle's input gate switches to `isTipShowing()` so it still sees a prompt it owns.

The press flash probably counts frames inside the draw call. A frame where two screens draw would then advance it twice. So the frame advance moves to `nextFrame()`, called once per frame in `GameMain`, and the tip tests need to call it in their loops too. Tests should pin down three things. A confirm set invisible still returns 0 when its yes button is tapped. The battle end prompt shows the localized text, and answering it leads to scene 58 with 14 as the previous scene. The officer and soldier deploy confirms still go through.